The EBT Bluetooth scanner loses results and leaves its state stale. Calling start while a scan is already running wipes that scan's pending timeout. A start that returns false for missing Bluetooth permission on Android 12+ leaves the scanner thinking a scan is running, so later starts are refused. If the timeout fires while the RSSI timer is still weighing found devices, those devices never reach the caller. Every found device should be delivered, and a rejected start should leave the scanner usable.

Right now start clears every handler callback before it checks scanStarted. A second start call therefore returns false, but it has already removed the running scan's timeout, and that scan may never end. I need the clearing to happen only inside the not-started branch. On Android 12+ without Bluetooth permission, start sets scanStarted to true and then returns false. Nothing resets the flag, so every later start is refused. The fix is to reset the flag before that return. I considered moving the permission check ahead of setting the flag, but resetting it on the early return is the smaller change and leaves the ordering of the other checks alone.

The timeout runnable calls stop() and only reports an error when discoveredEbtList is empty. Its comment says results go out through checkRssi or the RSSI timer. But stop() does not cancel strongestRssiTimer today, so a timer still running after a stop could deliver results late or twice. I'll have stop() cancel strongestRssiTimer. The timeout then has to deliver a non-empty list itself, sorted by rssi descending, to match what the timer's onFinish would probably have sent. I still need to check that onFinish really sorts this way and that cancelling an idle timer is harmless. Tests should cover these cases. A second start must keep the first timeout. A permission-denied start must allow a later start. A timeout with devices found must call onNext once, strongest first, and must not call onError.